The element classes such as CellValue4 still extend DocumentElement and use differing hook names: resetDefaults/onBeforeRead/onAfterRead in some, initFields/initHandlers/onComplete or initialize/cleanup in others. Each should be moved onto ElementBase2 with a single set of hook and write method names, so every element reads and writes the same way.

CellValue4 holds a single int val. It extends DocumentElement and overrides resetDefaults, onBeforeRead and onAfterRead, all three empty. Its writeTo always emits val, because val has no default. Sibling classes follow the same pattern with different names, for example initFields/initHandlers/onComplete or initialize/cleanup. That leaves the base class no one set of method names to rely on. I am moving CellValue4 onto ElementBase2 and renaming its hooks to reset, initCallbacks and finish, and writeTo to writeElement. I am not keeping old-named wrappers, since the @Override annotations will then flag any mismatch at compile time. The method bodies do not change.

ElementBase2 probably declares these hooks as abstract or overridable, and that still needs a look. Callers that invoke writeTo on these elements also have to move to writeElement, and the read path must call reset. A test should round-trip a CellValue4 and confirm that val is written every time.